The router factories take the whole ApplicationComponent as the object whose provide methods they call, even though they only need the router provider methods. Those bindings should be owned by a dedicated router module, and the factories should depend on that. Then router wiring is decoupled from the application component and can be supplied or replaced on its own.

Today TermsRouterFactory holds an ApplicationComponent and calls provideTermsRouter on it with the ApiClient it pulls from its provider on each get(). The result goes through Preconditions.checkNotNullFromProvides. Its siblings follow the same pattern: TieringRouterFactory, ChallengeRouterFactory, CinemaRouterFactory, SignUpRouterFactory, SocialRouterFactory, and OfferRouterFactory, which calls bindOfferHandler with an OfferRouter. So the router provider methods live on the component itself. That ties every factory to the full application graph.

I am moving those provider methods onto a RouterModule. Each factory's field, constructor, static create and static provideRouter then take a RouterModule in place of ApplicationComponent. The body stays the same: it still calls provideTermsRouter with the provided ApiClient and keeps the null check. These factories are all alike, so they should all change together, not just some of them. The generated component wiring then has to pass a RouterModule instance into each create call. RouterModule also has to declare every provide and bind method named here, which still needs a look. A test should build a factory from a RouterModule and check two things: that get() returns what the module produces, and that a null from the module throws NullPointerException.